The date picker's mode-toggle button code in the compose dispatcher is hard to read and easy to break. Its two content-description labels, for switching to edit mode and to calendar mode, are fetched by raw resource numbers. Those numbers say nothing about which string is meant and can silently point at the wrong text when resources are regenerated. The same code also carries leftover reads that do nothing and verbose boolean branches. I want the labels referenced by their resource names and the noise removed, with behaviour unchanged: same labels, same icons, same skip and render decisions.

Right now the mode-toggle case in `ComposeDispatcher` passes literal integers, 2131886333 and 2131886331, to `IconCache.stringResource` to get the edit-mode and calendar-mode labels. Those values are generated resource IDs. They are only correct for one particular resource table, and a reader can't tell which string either one names. I'll replace them with `R.string.date_picker_edit_mode` and `R.string.date_picker_calendar_mode`, which needs an import of the app's `R` class, `pro.specialist82.app.R`. Before swapping, I need to confirm that each name currently resolves to the integer it replaces. If edit and calendar are crossed, the button would announce the wrong action to accessibility services, and nothing would fail loudly.

Both icon-building blocks, for "Filled.Edit" and "Filled.DateRange", read `VectorDefaults.defaultFillType` into a local named `defaultFillType`. I need to check that nothing else in either block uses that local. If so, the read is dead and can go, along with the `vector.VectorDefaults` import once no other use remains in the file. The one subtlety is that touching a static field can trigger class initialisation. I expect `VectorDefaults` is initialised elsewhere anyway, or has no initialiser with side effects, but that is worth a quick look.

The skip logic in the block case and the button case uses a five-line if/else to set `shouldRenderBlock` and `shouldRenderButton`. I'll collapse each into the direct expression `(changed & 3) != 2`. The condition is character-for-character the same, so only a mask whose low two bits are 2 can skip, and 0, 1 and 3 still render. The existing comments explaining that rule stay next to the assignments, which is where they're useful. I'm not touching `shouldExecute` or the `changed & 1` argument.

I'm deliberately not introducing local constants for the label IDs or for the skip mask. A constant holding 2131886333 would still be a magic number with a nicer name, and it would go stale the same way. The generated `R` field is the only reference that tracks the resource table. For the mask, the comments already explain the pattern, and a named constant for a single use in two places adds more than it clarifies.

The same kind of cleanup belongs elsewhere. The lambda adapter passes a bare 33 as the span flag to `setSpan`, with a comment explaining that it means exclusive-exclusive. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` makes the comment's first half unnecessary, and it needs the `android.text.Spanned` import. Other literal resource IDs probably exist in this module and should get the same treatment, but each one has to be checked against the current `R` values rather than assumed.

For verification, the key test is that the toggle button's content description is the edit-mode text in one state and the calendar-mode text in the other. Comparing against the resource strings directly would catch a swapped mapping. A small check on the skip decision should pin masks 0, 1 and 3 to render and mask 2 to skip. On the span side, I'll assert that text inserted at the start or end boundary does not inherit the typeface span. The icons should draw identically, since only an unused local is removed from their builders.